The taster test in EntryTest reaches its results by calling showSingleResult on the search activity. That skips the real "Near me" tap and the device location reply. The test should arrive at results the way a user does, as the other Near me tests already do.

In tasterOpensOnlyTheFirstPubAndBreweryOthersArePadlocked, I take the Search tab and call showSingleResult(51.5143, -0.0755, SearchType.BOTH). Then I wait for the ResultsActivity. That drives the app through an internal method rather than the button a user presses, so the padlock check never runs on the Near me path. SearchTest and GuideListsTest each follow the same course by hand: enable the GPS provider on the shadow LocationManager, click "Near me", take the next ResultsActivity, simulate a location and idle.

I'm pulling that course into a shared helper in GuideTestSupport, nearMe(search, lat, lon), and using it here with the same coordinates. I'm not keeping a showSingleResult path alongside it, because one real path is simpler. The helper idles after the location arrives, so the list should be filled before I read the accessory icons. The test still has to pin the same outcome: the first row's accessory icon has no drawable, and the second row's has a padlock drawable.